The palette in AppColors builds a color from 4287610784L during static initialization but throws the result away. Nothing can use that shade, so anything that wants it, such as a ring highlight, has to repeat the raw value. The shade should be a named, shared color like the others.

In the static initializer of AppColors, the call ColorFactory.fromLong(4287610784L) sits between brandBlue and brandBlueLight, and its return value is never assigned. The color is computed and then dropped. Every other entry is stored in a public static final field. I'll add a new public static final long field, ringHighlight, next to outlineColor. Then I'll assign the existing call's result to it, in the same spot in the block. Keeping the call where it is keeps initialization order as it is, which the comment says matters for gradient lists. Making the field final means it has to be assigned exactly once in the static block, and this does that.

Other files probably need updating so that any place using a hard-coded copy of this value reads the new field instead. I still need to check where that happens. A test should assert that ringHighlight equals ColorFactory.fromLong(4287610784L), and that the other palette fields still hold their values.